When the model answers a business-draft request with only an explanation or a question and no draft object, the result is still marked DRAFT. Callers such as the standard-system structure assistant then treat a clarifying answer like an empty draft. The state should honestly say whether a draft came back.

Today completeBusinessDraft parses the model's {answer, draft} reply, rejects bad output as FAILED with AI_RESPONSE_OUTPUT_REJECTED, and otherwise always builds a BusinessCandidate in state "DRAFT". It keeps the answer only if it is a string and the draft only if it is an object. A reply whose draft is null therefore reads as DRAFT with a null draft. Consumers have to re-check the draft themselves to tell "here is a proposal" from "I need more information". The explanation fixture in the tests, with an answer string and a null draft, is exactly that case.

I'll keep the outcome code "OK" and derive the state from the same draft.isObject() check already used for the payload: DRAFT when there is an object, CLARIFY otherwise. Putting a separate flag on callers would duplicate that check. The javadoc should state the rule. Callers that switch on "DRAFT" probably need a look so CLARIFY passes the answer through. Tests should pin both branches: a null draft gives CLARIFY with the answer kept, and an object draft gives DRAFT.